Our fragments still cast every findViewById result explicitly, for example (TextView) topView.findViewById(...). The newer support libraries make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Remove the redundant casts across the fragment code so the view binding reads cleanly and the warnings go away. View behaviour must not change.

In GetCouponFragment, the top bar inflates layout_shoppingcar_top and assigns iv_back, tv_title and tv_edit, each with an explicit cast from findViewById. Once findViewById returns a generic T, the field's declared type drives inference, so the cast adds nothing. Keeping it just creates a lint warning and a second place to update if a field's type changes. I'm dropping the casts and relying on inference, not switching to view binding or a butterknife-style approach. Those would be a much larger change for a cleanup like this.

It is the same mechanical edit in MyCollectionFragment, InviteFragment1, MyTeamFragment, OrderDetailsFragment and other files. One edge case is a field declared as a supertype, or a result passed directly to a method. Inference still picks the target type there, but mismatches now show up as a ClassCastException at runtime, just as they did with the cast. Nothing else should change. A compile plus opening the coupon screen, checking the title "领劵中心" and the "领取" button, is enough.